The looks switch section in the camera screen describes its captured values with types that no longer match what its click and gesture code works with. The animated progress, the per-item value, the value held as "density", the lambda's scope argument and the pointer handler it builds are all typed differently from what the click launcher and the toggle-animation coroutine expect. The section and its click path should agree on one set of types, so that the toggle animation is started on the right objects. The item-state class's documentation should also stop claiming that it serves the looks switch.

Right now `LooksSwitchSection` is a three-argument content lambda that captures about twenty values in its constructor. It casts its scope argument to `BoxScopeType` and, when its inputs change, remembers a `LooksSwitchPointerHandler` built from those captures. It declares the animated progress as `AnimatedFloat`, the item as `ItemState` and the `density` capture as `Density2`. The click launcher that goes with it, `AnimationLauncher`, takes the same group of values. It checks `isRunning()` on the progress before it launches the toggle coroutine, so two coroutines never drive one value at once.

The trouble is that this group of values is typed one way here and is meant to be typed another way wherever it ends up. The launcher and the coroutine it starts need an `Animatable2` for progress, an `Easing` for the item and an `EventSink` for what is still called `density`. The scope that reaches this lambda is probably a `MaskPickerState`, not a `BoxScopeType`. If the section keeps the old types while its consumers use new ones, the values passed down probably will not line up. I want the whole click path to carry one consistent set of types.

So I retype the section's fields, its constructor parameters and the local copies it reads in `invoke`. I change the scope cast, and I build a `PointerGestureHandler`, which takes the same arguments in the same order as before. In the launcher I make the matching type changes, and it starts a `ZoomResetCoroutine` instead of `RunAndCancelCoroutine`, with its argument order unchanged. I keep the field and local names, `$item` and `$density` included. Renaming them would touch every place that builds this lambda, and that is a separate cleanup. The names now fit their types poorly: why an `Easing` is called `item`, or an `EventSink` is called `density`, is unclear. One option would be to convert between the old and new types at the boundary, but that adds a translation layer for values that are only passed straight through.

`ItemState`'s doc comment says it also holds the looks switch item. Once the switch no longer uses it, that claim is wrong, so I trim the comment to lazy layout items only. The behaviour of `ItemState` does not change.

Edge cases: the scope cast is unchecked. If any caller still invokes this lambda with a different scope, it will fail at runtime rather than at compile time, so I still need to check every call site. The remember logic compares each captured input with a non-short-circuit OR and rebuilds the handler when any of them changes or when the slot is empty. That logic stays the same, but it now compares the retyped objects, so their equality semantics matter for how often the handler is rebuilt. The launcher's `isRunning()` guard now relies on `Animatable2` reporting this correctly.

Beyond these files, I need to update whatever constructs `LooksSwitchSection` and `AnimationLauncher` so it passes the new types. I also need to confirm that the gesture handler and the coroutine accept these arguments in this order. A test should confirm four things. A tap while the animation is idle launches exactly one coroutine. A tap while it is running does nothing. The pointer handler is reused when no input changes and rebuilt when one does. Composing the section with its real scope does not throw on the cast.